The client row binding no longer fits the rest of the app. It calls and overrides parent methods under short, unclear names (a, v, o, h) that the data binding base class does not define. It points to a Client type and a TorrentActions adapter method that the project no longer uses. It also lacks the generic variable hook and the field-change hook that the base class requires. The row should build against the current data binding library and project classes again, so client rows show their label and react to clicks. Setting the row's variables by id should work like in any other binding.

Today ClientRowBindingImpl keeps a dirty-flag word with one bit per variable: 0x1 for label, 0x2 for subtitle, 0x4 for client, and 0x8 as the rebind-everything bit that the constructor sets through markAllDirty(). Each setter stores its value, sets its bit under the lock, then calls a(n) and super.v(). The pending check is o(), and h() does the binding work. h() takes the flags under the lock and clears them. If any of 0xe is set, it reinstalls the root click listener with the subtitle and client. If any of 0x9 is set, it pushes the label into labelText. The flag logic looks right. The problem is the names around it.

Those names match nothing in ViewDataBinding. The setters need notifyPropertyChanged and requestRebind. The pending check has to override hasPendingBindings, and the binding pass has to override executeBindings. The full invalidation should be the standard invalidateAll, which sets 0x8 and calls requestRebind. The text adapter call has to be TextViewBindingAdapter.setText. The base class also declares setVariable and onFieldChange, and this class implements neither, so it cannot be a concrete binding. Renaming in place is the fix, not adding wrappers with the odd names. Wrappers would keep two names for one thing, and the overrides have to carry the base names anyway.

setVariable has to route by the same ids the setters already pass to notifyPropertyChanged: 2 to setLabel, 3 to setClient, 5 to setSubtitle. Each value is cast to the setter's type, and any other id returns false. Keeping those ids aligned is the main thing to get right. If the numbers differ, a generic bind sets the wrong field, or quietly sets nothing. onFieldChange can simply return false. None of the three variables is an observable the row listens to, and the constructor probably registers no local fields, so there is nothing to react to.

Two project references also move. Client is now imported from com.galrolor.torrz.listeners instead of clients. The click hookup calls TorrentActions.onItemClick(view, subtitle, client) instead of setTokenClickListener. I still need to confirm that onItemClick exists with that parameter order, and that the listeners Client is what ClientRowBinding declares for its client field. Otherwise the setter override will not match. The other binding impls in the module have the same short names and need the same renames. MainLayoutBindingImpl, ActivityFaqBindingImpl, TorrentInfoBindingImpl and DisclaimerLayoutBindingImpl have no variables, so their setVariable and onFieldChange just return false. ListItemTorrentNewBinding is written to the standard names from the start.

A test should pin down the routing and the flags. setVariable with ids 2, 3 and 5 should each set the matching field and return true, and an unknown id should return false. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, labelText should show the label, and the root should have a click listener. Then setting only the label should update the text without a full rebind.